Procedure constructors pass message opcodes as bare numbers, some in hex like 0x8202 and some in decimal like 32787. That makes them hard to read and check against the mesh specification. Each procedure should refer to its opcode by a readable name from one shared place.

In GenericOnOffSetProc the constructor hands the base class 0x8202 for an acknowledged Set and 0x8203 for an unacknowledged one. It picks between them with the ack flag. The other procedures are the same, except that config ones use decimal, such as 32786 for GattProxyGet. A reader has to hold the spec open to know which message each number means, and a typo would go unnoticed. I'll put named constants in MeshProfile.Opcode and replace the literal here with GenericOnOffSet or GenericOnOffSetUnacknowledged, keeping the ack ternary. That needs the MeshProfile import.

I'm not adding per-class constants, because the same values belong to the whole profile and one table is easier to check. Behaviour must not change: the ack branch has to resolve to 0x8202 and the other to 0x8203. A test should build the procedure both ways and assert the opcode it reports. The same check applies to the other procedures being moved over. Stale comments that still quote numbers, like the ones in the Friend and GattProxy procedures, probably need a look too.